The confirm dialog for clearing cookies from the manage-cookie setting borrows its heading, detail text and countdown label from the collection-edit delete flow. Users see wording about deleting collections while they are wiping cookie data. The dialog should show wording that fits cookie clearing.

In the case 6 branch of ShortcutCallback, the ConfirmDialog is set up with the collection_edit_confirm_delete heading, the collection_edit_confirm_delete_tip detail, and collection_edit_confirm_delete_btn_text as the tick text. Next to these are bookmark_delete as the confirm text and a 10-second countdown. This is the same setup that manageCookieClick builds in the Kotlin settings code. The cookie dialog reuses strings that were written for another feature, so the prompt describes the wrong action. The fix is to give it its own strings: manage_cookie_confirm_title, manage_cookie_confirm_tip and manage_cookie_confirm_countdown.

I change only the text resources. The confirm text, the countdown length, onCancel and the rest stay as they are. Both setup paths have to change together so they cannot drift apart. The new strings must exist in the resource files in every locale, and the countdown string probably needs the same format argument as the one it replaces. I should check that, and also look at the other ConfirmDialog callers that set no heading at all. A test should check that the cookie dialog's heading, detail and tick resources are the manage_cookie ones and that the countdown is still 10.